The billing-history list adapter is written against the old bills model. The bills response model has been reshaped: a history entry is now a direct nested type of the bills bean instead of sitting under an intermediate data wrapper, and its description, amount and timestamp are public fields rather than getters. The description is now called title. The date formatting helper the adapter relies on has also changed. The adapter should bind the same row text and keep the same one-header-per-date behaviour against the new model, so the bills screen builds and looks as it did before.

Right now the adapter is typed on BillsBean.Data.History. It reads getDesc(), getNumber() and getTime(), and it builds every date string with DateUtils.formatDate on the seconds value times 1000. Three places do that formatting: the header branch in bindHistory, getItemDate, and the loop in findPositionByDate. The header rule works like this. A row shows tv_time only when its adapter position equals the first index whose formatted date matches its own. Every other row sets tv_time to GONE.

The cause is the model refactor. History now lives directly under BillsBean, and it exposes title, number and time as fields. The description is called title now, not desc. The companion adapters need the same move: CouponEntity.ListBean in place of the DataBean nesting, and OrderInfo.Data in place of Data.Order. So this is one project-wide flattening, and I should follow it here and not add accessor shims to the bean. The formatter the adapter should call is DateUtils.getFormatTime. I need to confirm it takes a millisecond long and returns a String in the same date-only style, because the grouping depends on it. If it includes hours or minutes, every row would get its own header.

I'll keep the behaviour the same in every other way. The "乐币" suffix, the seconds-to-milliseconds multiply, and the Long.parseLong call all stay. That means a null or non-numeric time still throws, and that is also true in getItemDate and findPositionByDate. Those two run on every bind, so one bad row can break binding for other rows too. The comment about non-adjacent runs of the same date still holds: a later separate run gets no header, because findPositionByDate always returns the first match. It returns -1 when nothing matches, and that can't equal a valid position.

Any other code that builds List<BillsBean.History> for this adapter, or reads the old getters, has to move to the new type as well. A test should check the following. Two adjacent rows with the same day show the header only on the first. A row on a new day shows its own header. tv_award reads number plus "乐币". tv_desc shows title. And the formatted header for a known seconds value matches what getFormatTime returns for that value times 1000.